The field in HomeFragment that holds the currently selected PPT model is spelled with odd casing (currentPPtModel). Nearby members already use the "Ppt" form, such as initPptModel and setPptModeFlag. The mismatch makes the field awkward to search for and easy to mistype. The field should follow the same camel-case convention as its neighbours. Behaviour must stay exactly as it is: the same views are hidden and disabled in PPT mode, the same text is forwarded, the same log output appears, and the model is reported to callers in the same way.

The fragment keeps the selected PPT model in a string field named currentPPtModel. Several places read it. setInputEditVisible logs it and, when the input is being hidden, the model is empty and networkingFlag is not "0", swaps the edit text for the hint view. applyBottomDataWithText hides both prompt lists for an assistant agent that has a model set. initPptModel hides agentTaskLayout and guideView when a model is present. The anonymous callback returns it from getCurrentPPtModel and sets it when a model is chosen, then forwards it through forwardSendText and disables assistantLayout. The only problem is the name: "PPt" clashes with the "Ppt" casing used by initPptModel and setPptModeFlag.

I will rename the field to currentPptModel at every read and write, including its declaration elsewhere in this file. Each condition stays the same. Every TextUtils.isEmpty check keeps the same negation. The assignment still happens after setPptModeFlag(HomeFragment.this, "1") and before the new-session check, and the forwarded value is unchanged. I am keeping the overridden method name getCurrentPPtModel as it is. It implements a method whose name is set outside this class, so renaming it here would break the override. For the same reason I am not changing the log message text "获取mCurrentPPtModel初始化". It is only a string, and changing it would alter log output that someone might be filtering on.

HomeFragment is abstract, so subclasses or other code could touch this field directly if its visibility allows it. Before finishing, I need to search the project for any remaining currentPPtModel references. The compiler will report missed reads and writes, but reflection or string-based lookups, if there are any, would not be caught that way. I expect this file to be the only one that needs changes, but that search is what confirms it.

Since this is a pure rename, a test should pin down unchanged behaviour. After the selection callback receives a non-empty model, getCurrentPPtModel should return that model. agentTaskLayout and guideView should be gone, and assistantLayout should be disabled. With an empty model, the flag still becomes "1" and the views are not hidden by that branch. A regression check on applyBottomDataWithText should confirm that historyRecycler and filePromptList are hidden only when the agent is an assistant and a model is set.